The views-count layout's binding exposes its text view as `viewsCountText`. The fullscreen short-video screen code refers to it as `viewsCount`, so the two do not line up. Related bindings (the fullscreen player, avatar section and video post actions) are being renamed to match their callers in the same way. The views-count binding should expose its text as `viewsCount` and keep binding the same layout without any change in behaviour.

Today `ViewsCountBinding.bind` looks up `R.id.views_count_text` first and then the image. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource entry. Only after both lookups succeed does it cast the root to ConstraintLayout. The text view ends up in the public field `viewsCountText`. The only problem is the Java name: callers expect `viewsCount`. I rename the field, the constructor parameter and the local variable, and leave the resource id as `views_count_text`. Renaming the id instead would mean touching the layout XML and every other place that uses that id, which is more than is needed. The lookup order, the cast point and the error text all stay as they are.

Any code that still reads `viewsCountText` will stop compiling. That is probably the fullscreen fragment, which reaches it through `viewsCountLayout` on the renamed `FragmentShortVideoFullscreenBinding`, so I still need to search for remaining references. A test should bind a layout that has both children and check that `viewsCount` is the view with id `views_count_text`. It should also check that when both children are missing, the exception still names the text view's id, since the text is looked up first.